The share flow test checks the wrong thing. It compares the sent share's mode with the cached info's rotation, while the cache keeps the display mode in rotation and the mode in duration. It also demands an empty-string location after unsharing, though "no URL" may be null.

Right now the test loads the cached MediaObject through DataCache.loadList after sharing. It asserts that the location matches the original share URL from CompleteShareUrlFragment, that the orientation is 1, and that the rotation equals sent.getMode(). That pairing is probably wrong: the sent settings carry both a mode and a display mode. My reading is that the cache stores the display mode in rotation and the mode in duration. So the test should check both fields, getDisplayMode() against getRotation() and getMode() against getDuration(). Comparing only one would leave the other field's mapping unchecked. I still need to look at where the cached info is filled in, to confirm this mapping.

After unsharing, the test requires the location to equal "". Yet the next share info simply has no URL, and that may reach the cache as null, not as an empty string. "No URL" is the real claim, so I will use TextUtils.isEmpty, which accepts both. The orientation-0 check and the 404 from the short URL stay as they are.